Our test helpers cannot tell whether a given method is currently running on some thread. We need a test to confirm that the reconnect's wait for Wi-Fi happens in the background, without the main looper being run, so that a slow or absent Wi-Fi never blocks the UI.

The existing helper, await, polls a condition while running the main looper. That is the wrong tool here. The point is to prove that the Wi-Fi wait makes progress without the main looper, and driving the looper would hide exactly the fault I want to catch. Instead, I'll take a snapshot of every live thread's stack with Thread.getAllStackTraces. I report true when any frame's class name equals the given type's name and its method name equals the given method.

The snapshot is momentary, so callers have to poll it. The MainActivityTest case sleeps briefly between checks and gives up after a bounded number of tries. The match is exact on the class name, so a frame inside an inner class, whose class name differs from the outer class's name, won't count. The match also ignores overloads and which thread is involved, including the caller's. It only shows that the method is on some stack. The new test should start the reconnect with Wi-Fi disabled and not modifiable. It should then see reconnectWifi on a stack without idling the looper, and stop the task afterwards.